When no theme is applied, keyboard views that ask the theme manager for a colour get only the caller's fallback. The "colorSuggested" colour should have a built-in value in that case, so that suggestion styling still shows when the user has not applied any theme.

Today getThemeColor takes the first entry of appliedThemes, looks up the named colour in its colors map and parses it with Color.parseColor. If no theme is applied, or the applied one lacks that name, it returns the caller's default. That means "colorSuggested" has no real value until the user picks a theme. My plan is to keep a private default Theme named "Default", with colors holding only "colorSuggested" as "#FF424242", and to use it when appliedThemes is empty. I am not adding this theme to appliedThemes or to downloadedThemes, because then it would show up in getAppliedThemes and in the theme menu as if the user had chosen it.

One edge case needs care. Once a real theme is applied, the built-in theme is no longer consulted at all. If that theme lacks a colour, the caller's default still applies, just as it does now. The same is true for any other colour name when no theme is applied. A test should cover three cases: with no applied theme, "colorSuggested" returns the parsed grey and any other name returns the default; with an applied theme, its own colour wins.